Font records this element writes can come out wrong. Italic fonts, and fonts with the 0x20 style bit, get unexpected high bits in the attribute flags. Weight and other fields can also carry over from a font processed earlier. Each record should describe only its own font.

When a font is applied, the method recomputes dyHeight and clears grbit. It does not reset bls, sss or uls. The comment says bls "keeps its initial 0x190", but that only holds the first time. If the same element is reused, a bold font followed by a regular one leaves bls at 700, and any earlier sss or uls value stays too. Separately, italic ORs in 0xFF02 and style bit 0x20 ORs in 0xFF08. Both fill the whole high byte of grbit, which is probably meant to stay zero, and a reader may misinterpret it.

I'll reset bls to 0x190 and sss and uls to 0 next to the grbit reset, and OR in just 0x02 and 0x08. I could build a fresh element per font instead, but resetting in place keeps callers unchanged and makes the method depend only on its input.

A test should check that a bold font followed by a plain one gives bls 0x190 the second time. It should also check that italic alone yields grbit 0x02, the 0x20 style yields 0x08, and both together yield 0x0A, with no high bits set. Bold italic should give bls 700 with grbit 0x02.